The app's on-device content folder path is typed out as a literal string in several places. It is used to turn web view "../../" paths into local file paths and back again. This is fragile, and any change to the folder means hunting down every copy. The location should be defined once, so that every converter stays consistent.

In the audio handling of LorrobexWebViewInteraction, the "url" from the playaudio JSON gets its "../../" prefix replaced with the hardcoded "data/data/app.calronia.manahij/files/Lorrobex/". The result is then checked with File.exists() before playback. The same literal shows up in AudioView, where it does the same forward mapping. It also shows up in PreviewActivityLandScape, PublicExportCustomWebview and BookViewEditActivity, where it is stripped back out to build "../../" URLs with a "?v=" timestamp. If any one copy drifts, the two directions stop matching, and audio files are silently reported as missing.

I'll point every site at one shared constant, TARGET_BASE_DIR_PATH, in AllConstantVariables. That class already holds shared constants, so I don't need a new helper. The constant has to keep the trailing slash and the exact text of the current literal, or the replace calls would produce broken paths. I still need to search the remaining files for other copies of the literal. A test should check that "../../x.mp3" and its stripped reverse form still match the old literal output exactly.